The fields in the V2X service layer have names that do not match what they hold. The LocationHub is stored as `v2xReceiver`, and inside it a LaneLocator is called `orientationSensor`. A LaneTracker is called `model`, and the navigation JSON passed to `setNavCarInfo` lands in a field called `sourceId`. The processor's entry point is `start2()`. This makes teardown and start-up code hard to read and easy to get wrong. The names should describe their types and contents, and runtime behaviour should stay exactly as it is.

Today V2xServices keeps its LocationHub in a field named `v2xReceiver`. LocationHub exposes its LocationHelper as `sensor` and its LaneLocator as `orientationSensor`. LaneLocator in turn holds its OrientationSensor as `sensorHelper` and its LaneTracker as `model`. The result shows up in the shutdown path, which reads `v2xReceiver.orientationSensor.sensorHelper.sensorManager.unregisterListener(...)`. There the thing named orientationSensor is not an OrientationSensor, and the thing named sensorHelper is one. On the processor side, `setNavCarInfo(String sourceId)` stores navigation JSON into `V2xProcessor.sourceId`, which is then sent out as car info. That field's own doc comment already calls it the navigation data, so the name contradicts it. `start2()` gives no hint why it is not just `start()`.

The fix I want is a pure rename along these chains, so each name says what it is. `v2xReceiver` becomes `locationHub`. In LocationHub, `sensor` becomes `locationHelper` and `orientationSensor` becomes `laneLocator`. In LaneLocator, `sensorHelper` becomes `orientationSensor` and `model` becomes `laneTracker`, including the constructor and `initialize` parameters and every use in the locating loop. In V2xProcessor, `sourceId` becomes `navCarInfo` and `start2()` becomes `start()`. `setNavCarInfo` takes a parameter named `navCarInfo` to match. The public V2XModule methods get readable parameter names in place of `paramInt`, `paramString` and the like while I am there.

The teardown code suggests another route: add a stop method on LocationHub and LaneLocator so V2xServices stops reaching three levels into public fields. That would be a real improvement. It is also a behaviour change that needs its own review, including the conditions around `contextRef.get()` and `Config.laneLocationEnabled`. I keep this step to names only, so every statement keeps its exact semantics. That includes the null checks, the `removeUpdates` call on the gps adapter, removing `laneListener` from the listener registry, and setting `running = true` on the LaneLocator. The restructure can come later on top of clear names.

The main risk is references that a compiler will not catch. The tests pull private fields by string through `V2xHost.field(service, "v2xReceiver")` and `"v2xProcessor"`. The first string has to become `"locationHub"`, or the test fails at runtime rather than at compile time. The test also reads `hub.orientationSensor.model` and `processor.sourceId`, which must follow. I still need to search the project for any other reflective or string lookups of these names, and for any other caller of `start2()`. Since the fields are public, code in other modules may read them directly. I also need to check that no serialization or proguard-style keep rules depend on the old names; that still needs a look.

Inside LaneLocator, a documentation comment mentions that later calls "would then fail on sensorHelper". That wording should follow the rename, or it points at a field that no longer exists. The code comments about the loop running while `running` is false stay accurate, because nothing in that logic changes.

The tests should pin two things. First, `setNavCarInfo` on the module must end up in `processor.navCarInfo` with the exact JSON string passed in. Second, after start, the service's `locationHub` field must expose a `laneLocator` whose `laneTracker` is the tracker that receives the simulated accelerometer and magnetic-field events. Together these confirm that the renamed wiring still connects the same objects and that start-up through `start()` still runs.